Forgetting a pet's memory takes its arguments in an awkward order (key first, owner and pet in the middle, match text last), unlike the other memory helpers, and every caller has to pass explicit nulls. It should read like its siblings, with owner and pet first and optional, named selectors.

Today `PetLocalRepository.forgetMemory` takes `normalizedKey`, `ownerId`, `petId` and `matchText`, in that order. A key of "*" wipes every memory for the pet. Any other non-blank key deletes the memories under that key. With no key and no text, nothing happens. Otherwise it lowercases the trimmed text and deletes each stored memory whose text contains it, by that memory's `normalizedKey`. The new `rememberOperation` and `captureLearning` helpers take `ownerId` and `petId` first, so this one stands out. Its two nullable selectors have no defaults, which makes call sites noisy.

I will move `ownerId` and `petId` to the front and rename the selectors `memoryId` and `text`, both defaulting to null. The branching stays exactly as it is. The selector is still handed to `deleteUserMemoriesByKey`, so it is still matched against the normalized key. Every caller has to switch to the new order or to named arguments, and I need to check that each one passes a key under `memoryId`. Tests should pin four cases: "*" clears all memories, a key deletes only that key, blank selectors delete nothing, and text matching is a case-insensitive substring match.